When a screen in the order wizard supplies no label for the forward step button, the button shows empty text. This happens in both renderStepButton and the CreateOrderUserInfoScreen buttons. Users see a blank button, and tests that locate the button by its visible text cannot find it. When no label is given, the button should show the app's localized "next step" wording.

Today renderStepButton works through a chain of fallbacks for the next label: text, then nextText, then apply, then nextEnabled. If all of these are null it ends on an empty string. CreateOrderUserInfoScreen does the same with nextStepStr ?: "". The result is a button with no caption. A user can't tell what it does, and UI tests that find nodes by text have nothing to match. I will replace the empty-string fallback at both sites with stringResource(R.string.next_step). Both call sites are already inside composable functions, so stringResource can be called there. That keeps the wording localized instead of hardcoding an English literal next to it.

This needs imports for androidx.compose.ui.res.stringResource and form.fibs.management.R. The next_step resource probably still needs to be checked or added in the strings files. Explicitly passed labels keep taking precedence, so the only change is that a missing label no longer leaves the caption blank. A test should drive the wizard without a custom label and click the button by the next_step text. It should also confirm that an explicit label still overrides the default.